The block-user confirmation bottom sheet crashes after the system recreates it, for example after a rotation or after the process is restored. When that happens, tapping the confirm button or cancelling the sheet fails because the callback the sheet relies on is gone. The names shown in the sheet also come back empty, because they were held only in memory. The sheet should keep showing the correct first and last name after recreation, and it should no longer crash when it is confirmed or dismissed in that state.

Today getInstance builds the fragment and stores the activity, the first and last names, and the BlockUserConfirmDialogCallBack directly in instance fields. The doc comment says outright that nothing is written to the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields comes back null. onBlockConfirmClick and onCancel then call methods on mBlockUserConfirmDialogCallBack without checking it, which throws. onCreateDialog builds the view from mFirstName and mLastName, so those are null as well.

The names are plain strings, so I can put them in the arguments bundle, which the framework restores for me. I'll add keys for first and last name, write a Bundle in getInstance while still setting the fields, and read the values back at the top of onCreateDialog. Reading in onCreateDialog covers both a fresh instance and a recreated one, because the arguments are present either way. I'll also update the doc comment so it says the names go into arguments and the activity and callback stay in fields.

The callback and activity don't fit in a bundle. A proper fix would have the sheet look up its listener from the host activity or a parent fragment, and that touches callers I haven't looked at yet. For now I'll null-guard both callback calls. After recreation, confirm just dismisses and cancel just cancels, with no crash. The downside is that a confirm on a recreated sheet silently does nothing. That probably deserves a follow-up. getBaseActivity() also still needs a look to see whether it reads a field that would be null after recreation, or whether it falls back to getActivity().

For tests, I want to recreate the fragment through a config change and check that the sheet still shows the first and last name from getInstance. Confirm and cancel on the recreated sheet should dismiss it without an exception. On a fresh instance, the callback should still fire before dismiss(), and cancel should still call onScreenViewDismissed.